The CRM's MCP server lets a bot user list a few things, but an assistant still cannot look up a single customer or opportunity with its related records. It also cannot search customers or follow-ups, search across modules in one call, or run the CRM reports. The tools crm_customer_search, crm_entity_detail, crm_followup_search, crm_universal_search, crm_report_catalog and crm_report_query should cover this. Each tool must return only rows the bot's owning user may see. Report queries must also respect the same card permissions a person needs in the UI. Otherwise the assistant either cannot answer or answers with data the user has no right to see.

The existing MCP tools and their test class already cover tenant and auth checks, such as the "MCP 工具需要有效的认证用户和租户" error when the tenant is missing. They also cover job-style listing tools. The paging queries in the mapper take a tenant id, an optional owner user id, a limit and an offset. There are no queries for a single entity's detail, its related rows, or a keyword search over customers, follow-ups or all modules together. There are none for reports either. I am adding those queries to the mapper: customer search with status, source, industry and date filters, one detail select per entity type, and related-list selects such as the opportunities of a customer, the follow-ups of an opportunity or sales expansion, and the comments of a work report. The tools then build on them.

Ownership is the main design question. Detail selects take only an id and a tenant id, so I have to apply the bot user's data scope after loading the row, not just filter lists. If an opportunity is owned by someone else, the tool should answer found=false rather than throw an error, so the assistant learns nothing about the row. I could put the owner into every detail query, but the list tools already resolve scope to an owner user id, and reusing that one decision keeps the rules consistent.

Follow-ups and the universal search need a scope owner column to filter and a sort time to order results across modules. Neither field should reach the client. The rows have to be stripped of scopeOwnerUserId and sortTime before they are returned. The ownerUserId on each universal search hit is the field that shows scope was applied.

Reports need a separate gate. The catalog can always be listed. Running a report should fail with "无权查询该 CRM 报表" unless the user holds the card permission behind that report. The analytics card should permit every report except the dashboard summary. Checking the same permission ids the UI uses is better than inventing MCP-only grants. Inside a permitted report, rows still need to be limited to the user's own data.

Stage values are stored as codes. Detail and funnel output should expose the code, so "招投标" comes back as "bidding", and the funnel groups by that code too.

The test has to pin all of this down in one fresh tenant. It creates two users, and the bot credential belongs to the first. Each user gets an opportunity, which creates a customer, plus one follow-up. The first user also gets a sales expansion with a follow-up. Activity log rows are inserted by SQL because no endpoint writes them. The test then asserts:
- Customer search returns only the first user's customer.
- Detail returns the stage code and the related follow-ups, and gives found=false for the other user's opportunity.
- Follow-up search returns both the opportunity and the sales follow-up, with no scope field in the output.
- Universal search covers the customer, opportunity, sales_expansion, followup and activity modules, every hit is owned by the first user, and no sortTime appears.
- The report query is refused at first. After a role holding permission 12 is assigned, sales_performance shows one row for the first user: one new customer, one opportunity worth 1000, and one follow-up. The funnel shows a single bidding bucket.
- dashboard_summary stays refused.